The photo picker in the inventory detail screen uses a bare number, 909, as its request code, both when launching and when handling the result. The code should use the picture library's own named request code so the two sides read clearly and stay in step.

Right now InventoryDetailActivity launches PictureSelector with a chain that ends in forResult(909). onActivityResult then checks for resultCode == RESULT_OK and switches on requestCode with case 909. The logic works, but 909 is a magic number written twice. Nothing ties the two together. If someone changes one and not the other, selected photos would silently go unhandled. The picture library already provides request-code constants in PictureConfig, so I will use PictureConfig.REQUEST_CAMERA in both places and add the import.

A local constant would also remove the duplication. Using the library's constant keeps this screen in line with the library's conventions, and PictureConfig is probably how other screens refer to it. It is a compile-time constant, so it can be a switch case label. I still need to check that its value does not collide with any other request code this activity handles. A test should open the picker, choose an image, and confirm the result handler gets the media.